The phone-call and QQ-chat helpers in the activity build their intents from hand-typed action strings ("android.intent.action.CALL" and "android.intent.action.VIEW"). Typos in literals like these go unnoticed by the compiler. They should use the platform's named action values, with no change in behaviour.

Both helpers create an Intent from a raw string literal. One passes a tel: URI built from TouShuPhoneNumber(). The other passes an mqqwpa://im/chat URI built from TouShuQQNumber(). Each calls startActivity inside a try that catches Throwable and returns 0; the phone-call helper only logs the failure, and the QQ-chat helper drops it silently. The literals match what Intent.ACTION_CALL and Intent.ACTION_VIEW stand for. A misspelled literal would only show up at runtime as an unresolved intent, and the catch would swallow it. The constants make the compiler check the names and make the intent easier to read.

I am only swapping the constructor's first argument in those two places. The URIs, the try/catch, the comments about the CALL_PHONE permission and the silent failure, and the return value all stay as they are. Other raw action strings elsewhere in the file may be worth the same treatment, but that still needs a look. A test is mainly about the intent each helper sends: ACTION_CALL with the tel: URI, ACTION_VIEW with the mqqwpa URI.